In the view binding class for TourpalFragment, the three click handlers for refresh, more and real-time map name their View parameter "strings". That name is misleading because the parameter is the clicked view, not text. Rename it to something that reads as a view, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Each DebouncingOnClickListener in this binding overrides doClick with a View parameter named strings. It forwards that parameter unchanged to target.refreshGps, target.moreTourpal or target.realTimeMap. The name does not fit its type or its role, which makes a reader wonder whether text is involved. I will rename the parameter to v in all three overrides and pass v to the same target methods. That is the usual short name for a clicked view in Android listeners.

This is a purely local rename inside three anonymous classes. It does not touch the lookups, the findRequiredView messages or the listener wiring. No other code sees an anonymous class's method parameter name, so nothing else has to change. The one edge case is shadowing: I need v not to collide with any enclosing variable that the anonymous class captures, and a quick check of the surrounding method settles that. A test only needs to confirm that clicking each of the three views still calls the matching target method with the clicked view.